SoporteActivity still looks up its views with findViewById<View>(...) followed by explicit casts, and the compiler flags these casts as redundant. The view lookups should be tidied into idiomatic typed calls so these warnings stop, without changing any behavior of the support screen.

In onCreate, nombre, correo and refaccion are fetched as findViewById<View> and then cast with "as EditText". The email button gets the same treatment with "as Button", and recallCliente uses "as ImageButton?". The generic findViewById already infers its type from the target, so these casts are noise. The same cleanup of redundant casts and temporaries is going on elsewhere in the project, for example the WebView lookups in the search fragments. For the three fields and email, a bare findViewById(R.id.X) is enough, because the property types drive the inference.

recallCliente is a local val with no declared type, so I pass ImageButton as the type argument there. One detail: the old "as EditText" would throw on a missing view. The typed call's result can be null, and with the existing safe calls like email?.setOnClickListener that null is tolerated. Behavior on valid layouts is identical. The listeners stay untouched, and a manual check that the mail and call buttons still work is enough.